In the buy-now model, the request for the user's effective tickets shares one subscription handle with other requests. Whichever starts later overwrites the earlier handle, so tearing the model down can leave a request running. That request may then deliver callbacks after the screen is gone. Every in-flight request should be cancelled on destroy.

Right now `myEffectTickts` assigns its RxJava subscription to the same `subscription` field that other request methods in `BuyNowModel` probably also use. `onDestroy` only unsubscribes that one field and then calls `observable.unsubscribeOn(Schedulers.io())`, which returns a new Observable and cancels nothing. If the tickets call and another call run together, the later assignment replaces the earlier handle. The earlier request then keeps running and delivers to `myTicktsCallBack` after teardown, which is the likely source of leaks or crashes.

I'll give the tickets request its own `ticktsSubscription` field and unsubscribe it in `onDestroy` beside the existing one, with a null check in case it never started. A `CompositeSubscription` would be more general, but a dedicated field is the smallest change and fits the current style. The shared `observable` field has the same overwrite issue, but it does no real cancelling, so I leave it alone. A test should start the tickets request and another request, call `onDestroy`, and check that both subscriptions report unsubscribed.